The fun-knowledge fragment imports and launches LoginActivity, which the project cannot supply yet (issue 7), so the module fails to compile. The fragment should build and keep its video-list behaviour for logged-in users. Its login redirect can wait until LoginActivity exists.

FunKnowlwdgeFragment handles item taps this way. When the user is logged in, it saves the adapter data and the tapped position in BigPojoDataHolder under "VIDEIODATADTO" and starts VideoListPlayActivity. Otherwise it builds an Intent for LoginActivity and starts it. LoginActivity belongs to issue 7 and is not available yet, so both the import and the else branch stop compilation.

I won't delete the code or point the branch at some other screen. Instead I'll comment out the import and the two else-branch lines, each tagged "waits for LoginActivity (issue 7)". That is the marker CurriculumFragment and HomeFragment_new use for the same problem, and it lets someone restore everything with a single search once the activity lands. The cost is that, for now, a logged-out tap does nothing: the else branch is left empty. The logged-in path stays untouched. A check should confirm that the fragment compiles and that a logged-in tap still opens VideoListPlayActivity with the holder data in place.